In the contact module, the Address Book menu offers only Export to Excel. A user who wants the whole book as CSV, XML or vCard cannot reach the export wizard from there. Also, whenever the saved-search list is rebuilt, the combo jumps back to Default, so the view the user was working in is lost. The wizard should be reachable from the Address Book menu, and the chosen saved search should stay selected across reloads.

The method that rebuilds `savedSearchCombo` collects the entries, including a "SEPARATOR" and a "Customize_Views..." item. It sets a new `ListComboModel` and then always calls `setSelectedIndex(0)`. Every reload therefore discards the user's choice. Instead, I'll select `selectedSavedSearchIndex`, which probably has to be kept up to date wherever the combo's selection changes, so that needs a check. If a saved view was deleted, the remembered index can point past the views. When it exceeds `viewTypes.length`, I reset it to 0 (Default). I'm assuming Default sits at 0 and the views follow it, so an index equal to `viewTypes.length` is still a view. The separator and Customize entries come after that. A test should check that the selection survives a reload and falls back to Default after the last view is deleted.

For export, the Address Book menu builder creates actions through `ActionFactory.createAction`. I'll add one more item using the existing "Export" string from the MainPackage resources and the command "ExportAction". In `actionPerformed` it opens an `ExportDialog` with the frame from `OptionPane.getFrameForComponent(this)`, `globalPool` and `moduleContext`, shown over the glass-pane parent, the same way Export to Excel is. Reusing the wizard avoids a second export path. The wizard gains Home Phone 2 and Notes, and `ContactTransfer` gains Home Phone 2, Notes, display name and nickname, so the tests should check that CSV and vCard round-trip those fields.